Some screens, such as the delete-items screen, the weight chart, QQ sign-in and the health tips, have no entry on any menu a user can tap to reach them. Wire each one up from its natural menu, so users can get there. Make the tests reach these screens through that tap rather than launching them directly, so a broken entry gets caught.

In PlanTest, the DeleteItems test builds the screen straight away with start(DeleteItems.class, null). That means it passes even if nothing in the app leads there. Tools now gets a clear entry that starts DeleteItems. So I want the test to begin at Tools and tap R.id.clear. Then it should check that the intent targets DeleteItems and start that screen from the intent. The shared open helper in AppTest does exactly this. It sets up the source activity, performs the click, checks the next intent with next(), and builds the target from it.

I'm not adding a separate "does the button launch it" assertion. Using the intent the tap actually produced covers both the launch and the screen behaviour in one path. The rest of the test stays as it is. It still seeds three detaillist rows, expects an adapter count of 3, and clicks the second item. The test also needs an import of tiantian.health.tabs.Tools. The other tests that used to launch their screens directly (BackupTest, NutritionTest) change the same way.